In the voice recording fragment for feeds, every analytics event still goes through the tracking manager's cryptic single-letter method `b`: quitting the recorder, permission denial, a recording that is too short, playback failure and playback success. The name says nothing about what the call does, and the same cleanup is under way in other screens. We want these calls to go through a descriptively named tracking method. Event names and payloads must stay exactly as they are, so analytics data stays continuous. The point is readability and consistency across callers.

FeedVoiceRecordFragment reports five events through `AppLike.getTrackManager().b(...)`. "voice_record_quit" carries `StatisticEventJson.buildId(cardInfo.id())` and is sent after `host.onBackPressed()`. "record_voice" is sent four times with `buildRefer` codes: 3 when the record permission is denied, 1 when a recording shorter than `MIN_RECORD_SECONDS` is rejected, 0 in `showPlaybackFailureState`, and 2 in `showPlaybackSuccessState`. Each of these calls passes an event name and a JSON payload. The single-letter name `b` is the only problem. Its meaning is unclear, so readers have to guess what it does.

The track manager is being given readable method names across callers. VoiceCardListFragment already moves its two-argument `b` call to `track`. ConversationListFragment moves its one-argument `a` calls to `track`. FollowerPresenter, though, moves its `b` call to `trackWithDetail`, so two descriptive names are in use for calls that pass a name and a payload. I still need to check what the track manager defines before picking one. Every call site in this fragment matches the plain name-plus-payload use in VoiceCardListFragment, so `track` is probably the consistent choice here. I'll confirm that `track(String, <payload type>)` resolves to the same behaviour that `b` had. If `track` is overloaded, I need the two-argument overload that `b` used to be, and not some other variant.

This is a rename only. The event strings, the refer codes 0–3, and where each call sits stay as they are. The quit event still fires after `onBackPressed()`, and the success and failure events still fire before their one-second timers are scheduled. I must not change argument order or swap `buildRefer` for another builder, because downstream dashboards key on these values. Other callers of `b` in files I haven't opened also need a check, so that nothing is left calling a removed method.

For testing, the useful thing to pin down is that each of the five paths sends the same event name and payload as before through the track manager. A test with a mocked track manager can trigger permission denial, a too-short recording, playback failure, playback success, and quit, then assert the exact name and payload each time. Beyond that, a clean compile shows that no caller still depends on the old name.